PermissionDialogConfig only accepts specific app.home callback classes for the permission dialog callbacks: ActionRunner, PermissionDeniedTracker, HomeActionRef and similar. Callers outside the home screen cannot pass a plain callback. As a result the dialog config is tied to home-screen classes. Anyone building a permission dialog should be able to pass any no-argument callback for dismiss, defer, allow, deny and the location-settings events.

Right now the PermissionDialogConfig constructor declares each callback with a narrow app.home type. onDismissAction is an ActionRunner, onDeferredAction a PermissionDeniedTracker, onPositiveButtonAction a DirectToBootPermissionAllowTracker, onAllowPermission a RequiredPermissionHandler, onDenyPermission a PermissionDeniedTracker2, and the three location-settings callbacks are HomeActionRef. These values are only stored into Function0 fields. The javadoc even says any Function0 read back is one of those types. That guarantee is the coupling I want to drop. The config already imports kotlin.jvm.functions.Function0, so the parameters can take Function0 directly and the six app.home imports go away. I'm not inventing a new callback interface, because Function0 is what the fields already hold. A new interface would just move the coupling somewhere else.

After this, nothing can assume a stored callback is a particular home class. Any code that casts a field back to one of those types still needs a look, since the javadoc promise is gone. I'll update the comment to say each callback is kept as the Function0 field it fills. Existing callers still compile as long as those app.home classes implement Function0, which is probably true since they are assigned to those fields today. The null check on requiredPermissions stays as it is. A test should build a config from plain lambdas and check that each field invokes the lambda it was given.